The pin/unpin option in a post or reply's "more" menu only shows when the viewer is the post's author. The server can grant pin rights to other viewers, and those viewers don't see the option today. The menu should offer pin/unpin whenever the server allows it.

Right now `getMenuList` passes `isPin = canPin?.takeIf { isPostOp }`. Pin or unpin therefore shows up only when `canPin` is non-null and `isPostOp` is true. That local author check duplicates the server's decision and overrides it. A viewer the server lets pin, such as a moderator, gets nothing. I'll pass `canPin` straight through and treat its nullness as the only signal. Callers are then responsible for supplying it only where the server grants pinning, so the KDoc should say that.

`isPostOp` stays a parameter because callers still pass it and it may feed other behaviour, but it no longer gates pin. I still need to check each caller so that none passes a non-null `canPin` to viewers the server wouldn't allow. Tests should cover three cases: a non-author with non-null `canPin` gets the pin or unpin item, null `canPin` gives no pin item even for the author, and true versus false still selects between pin and unpin.